The QR scanning screen refers to its permission-request effect, its camera-binding effect and its preview overlay under names that no longer match the helper classes it is meant to use. PermissionRequestEffect, CameraBindingEffect and ScannerOverlay should be replaced by the helpers' current names, and the header and inline comments should match. Nothing the screen does should change: the same permission request on entry, the same camera setup and recomposition keys, the same overlay contents. This matters because mismatched names keep the screen from building against its helpers and mislead anyone reading the file.

Right now QrScanScreen builds three objects under names that no longer match the helpers they should point to. On the permission path it caches a PermissionRequestEffect in a composer slot. It rebuilds it only when composer.i(permLauncher) reports a change or the slot is still empty, then passes it to G0.d_2.f keyed on unit. In CameraContent it builds a CameraBindingEffect from context, lifecycleOwner, previewView, scanLock, frozenFrameState, haptics, the coroutine scope, lastScanState, highlightedState, onResultState, cameraState and messageHost. It wraps a ScannerOverlay in O0.c_2.b with group key -433580989 and hands that to o0.c_2.a.

I want the names to describe the roles better. The permission effect becomes CameraPermissionRequest and the binding effect becomes CameraSetupEffect. The overlay class becomes ImageBoxContent. Work on the companion scan code seems to be moving toward descriptive class names. That file is gaining a ScanResultJob class that wraps ScanDebounce for a decoded text. So this screen should probably follow the same naming. I still need to confirm that the three classes under the new names exist where the screen expects them. Their constructors must also keep the parameter order these call sites use.

I keep this to the names only. It would be tempting to also tidy the key set for the setup effect, or the slot handling around it, but the current keys are deliberate. The comment says cameraState, frozenFrameState, highlightedState and lastScanState are left out because their slots are filled once and never replaced. Adding them as keys would not change behaviour in practice, but it would mix a rename with a logic change. The casts to l6.e_2 and C6.c_2 stay the same. So do the argument lists, the group key and the o0.c_2.a call with its 3072 and 6 arguments. That keeps the composition shape identical.

The risk in a rename like this is a reference left behind in prose. Code references will not compile if missed, but comments will. So I update the file header that lists what CameraContent feeds into. I also update the note that says the permission effect also receives cameraGrantedState, the comment about what replaces the setup effect, and the comment describing what the overlay receives. I should also search the project for other places that build these three classes under the old names. Tests, previews or other screens may still use them.

For verification, a test should confirm three things. The permission request still fires once on entering the screen and then follows cameraGrantedState. The camera setup effect is rebuilt only when one of the listed keys changes, such as swapping the lifecycle owner or message host. The overlay still gets the preview, frame colour, scan line, subtitle, picker and all its states. A build check that the old class names are gone is the main guard. Behaviour tests around scanning, and the one-result-at-a-time lock in onCodeScanned, should still pass unchanged.